OtherFragment's list adapter builds an ActionBar.LayoutParams object for each row and never uses it, and the file imports android.app.ActionBar only for that. This dead code adds noise and lint warnings. It should go, and row layout must stay exactly as it is.

In OtherFragment's row-building code, each row view gets an AbsListView.LayoutParams sized FILL_PARENT by a quarter of the screen height, and then view.setLayoutParams(lp) is called. Right beside it, paramsds is built as an ActionBar.LayoutParams with the same dimensions. Nothing reads paramsds, so it is dead code. It also allocates an object on every call, and it is the only reason android.app.ActionBar is imported. I am removing the local and the import together. Otherwise the compiler or lint will flag the import as unused. The AbsListView.LayoutParams line and the setLayoutParams call stay as they are, so row height does not change.

This is part of a wider cleanup of unused locals and redundant code. A Paint in Circleview.onDraw, casts on GsonUtils.json2bean results, and temp variables in the SampleSetting getters are going too. No test is needed beyond compiling and checking that rows in this list still fill a quarter of the screen height.